When a notice in the hot tab's marquee is tapped, the dialog opens on the wrong notice. The first image notice tapped does not open on itself, and a tapped text notice shows a different notice's title. A tapped notice should open its dialog on that same notice.

In HotFragment the tap handler gets one `position` for the marquee's whole message list. Judging by the marquee messages, the text notices (`mixNotices`) come first and the image notices follow. The handler builds either `HotImageNoticeDialog` or the mixed dialog. It passes the raw `position` to the image dialog and `position - imageNotices.size` to the mixed one. That offset assumes images come first, which is the wrong order. The image dialog starts too far along its list, and the text dialog's index is shifted back, possibly below zero.

The fix swaps the offsets. The image dialog gets `position - mixNotices.size` and the mixed dialog gets `position` as is. I am not reordering the lists to fit the old arithmetic, because the marquee order already looks deliberate. A test should use two texts followed by two images. Tapping index 2 must open the image banner at item 0, and tapping index 1 must show "Maintenance" as the title.